The microscope activity's tests never check what a user sees after taking a picture. The own-files tab should list the new picture. Its info popup should show today's date. Opening it should show the picture in the picture box with the back-to-camera button visible. Deleting it should remove it from the grid, and it should stay gone after switching tabs and back. The tests also read the saved JPEG by stubbing MediaStore's output stream, not from where the media library really keeps it. Saves should be checked the same way across all the module tests.

Right now MicActivityTest's helper `saved` gets the JPEG from the activity by hand. It takes the `ShadowContentResolver` and works out the next row id from the number of insert statements. It registers a `ByteArrayOutputStream` at content://media/external/images/media/<id>, clicks the button, and decodes the bytes it captured. That only proves the activity wrote bytes to a uri we guessed. It says nothing about whether the file ends up in the media library, and the own-files grid is built from that library. The TLS test states the gap in a comment: on this host the library's copy into MediaStore fails, so the grid, which lists MediaStore, does not show the file.

The other module tests need the same fix, and a shared shadow is the way to give it to all of them. `ShadowHostMediaScanner` extends Robolectric's `ShadowMediaScannerConnection`, so `getSavedPaths` and `getSavedMimeTypes` keep working. It then calls the scan listener back with each path and its content uri, using the newest matching MediaStore row by DATA, or null when there is none, as Android's scanner does when a scan ends. Its `libraryFile(displayName)` returns the file the library keeps last under that display name, or null. I register it next to `ShadowHostCamera` in the `@Config` of MicActivityTest, TlsActivityTest, MotActivityTest and PatActivityTest. In each, the `saved` helpers and the file checks read through `libraryFile` and no longer look in `Globals.*_PATH`. Other non-test files probably change as well so the module really copies into MediaStore on the scan callback, and I still need to check that.

Stubbing the output stream per test, as the present code hints at, would keep the id arithmetic, which is fragile. It also cannot reach the grid, which reads real rows. Going through the scan callback follows the real path.

With that in place MicActivityTest can cover the whole user flow. It takes a picture and waits on `mModuleFileGridView.waitForRefreshThread()`, because the grid refreshes on a background thread. It opens `mUserFileListButton` and expects one item named "image.jpg". It long-presses cell 0 through the grid's item long-click listener, finds the popup with `getLatestPopupWindow`, and clicks `thumbnail_infoButton`. The latest alert dialog's message should contain today's date in `DateFormat.getDateInstance()`. I compare it with today's date and no fixed string, so the check does not depend on locale or day. The test then opens the sample and checks the picture box width is 640 and `mBackToCameraButton` is VISIBLE. Last, it deletes through `thumbnail_delete_button`, confirms with the positive button, and expects a count of 0. It then switches to the sample list and back and expects 0 again. That second check matters: it shows the row is gone from the library, not only from the adapter in memory.

There are edge cases in the other tests. MotActivityTest asserted `clips().length` stayed 1 after a still, armed scene. Now it waits for the refresh, idles the main looper, and checks the grid count is still 1. PatActivityTest's loop that waits for "imageS.jpg" polls `libraryFile(...) == null` rather than `exists()`, because the file may not be in the library yet. PatActivityTest also expects two grid items after its recording. TlsActivityTest checks the video's grid date against today. The scan-path assertions in TLS still use the original write path `Globals.TIME_LAPSE_PATH + name`, because that is what the scanner receives.

Some imports become unused and go: `ShadowContentResolver` and the byte-array streams. The new ones are `DialogInterface`, `ShadowHostMediaScanner`, `ShadowAlertDialog`, `ModuleFileData`, `DateFormat` and `Date`.